The account, notification, booking and dashboard fragments, along with a couple of other screens, carry small style problems that static analysis keeps flagging. The static constant MODE_PRIVATE is reached through a Context instance, or written as the bare number 0. The results of findViewById are cast even though the calls can infer the type. Progress-bar drawables are named doubleBounce even though they are MultiplePulse or Wave sprites. I'd like these cleaned up so the code reads honestly and the lint noise goes away, with no change in behavior: same preferences file, same mode, same views, same spinners.

In AccountFragment, every place that opens the shared preferences file calls mContext.getSharedPreferences(Helpers.SHARED_PREF, mContext.MODE_PRIVATE). That covers isLoggedIn, the share-link block, getUserDataFromAPI and clearAllTheSharedPreferencesValues. It works, because Java resolves a static field through an instance reference. But it reads as if the mode depended on which context is used, and IDE inspections flag it. DashFragment goes the other way and passes a literal 0, which is the same value with no name attached. NotiFragment repeats the instance-access form.

The fix is to write Context.MODE_PRIVATE in every one of these calls. Referring to the field through its declaring class removes the ambiguity and makes the intent explicit. The other option the code suggests is standardising on 0, which DashFragment already does. I reject it because a bare number hides the meaning, and the named constant is the one Android documents. The value passed does not change, so the same preference file opens with the same mode. Reads of "loggedIn", "token" and "com.belratec.medqlink", and the clear() path, behave exactly as before. Each file that now writes Context.MODE_PRIVATE needs Context imported. I assume it probably already is, since mContext is typed as Context, but I still need to check the ones that only used the literal 0.

Next, the findViewById casts to Button, ProgressBar and YouTubePlayerView, and the TextView/ImageView casts in MenuAdapter, are redundant under the generic findViewById signature, so I drop them. This relies on the project compiling against an API level where findViewById is generic. If it were not, removing the casts would fail to compile, so the build itself confirms that assumption.

Then there is the naming. In initProgressBar, in AccountFragment, NotiFragment and BookingFragment, a local called doubleBounce holds a MultiplePulse. In VideoViewActivity, doubleBounceDrawable holds a Wave. I rename them to multiplePulse and wave so the names match the sprite types. These are purely local names, so nothing outside each method is affected. The comment in isLoggedIn noting that mContext is only set after onAttach still applies unchanged.

There is no new logic to test, so the useful check is a regression one. The login state, token lookup, share link and logout-clears-preferences flows should behave identically. The progress bars should still show the pulse and wave animations. A compile plus a quick pass through those screens should confirm it.